When a place is added from the main screen's places row, it goes nowhere. The new place is not kept, and it does not appear in the row. Adding a place here should follow the same path as adding one from the saved places list: pick the address, name the place, save it. The saved place should then show up in the row.

Today the main screen's add-place handler starts the pickup screen with FlowController.start and passes the result to ClearOperator 29. That operator only unwraps an Optional. Then PresenterCallback 16 just turns the place type into its enum name. So nothing opens the naming screen and nothing saves the place. The saved places list already does this properly. It opens the flow with FlowController.open, reads the pickup screen's selected address, and then opens the name screen. I'll reuse that path rather than write a second one. I switch this call to open and wrap the result with OptionalTask.wrap, so the existing ClearOperator and PresenterCallback chain stays in place.

The supporting work belongs to the other classes. ClearOperator kind 29 has to read PickupPresenter.selectedAddress, and it yields nothing when the flow closes without an address. That operator replaces ResultTransformer in SavedPlacesPresenter. PresenterCallback 16 has to map PlaceKind to home, work or favourite and open the name screen. A test should add "Gare" as "Train" from the main row. It should then check that the row shows two items with "Train" as the title, and that the places store keeps the new place.